The null and equality checks in ComposerUpsellHelper still go through RuntimeChecks, while the code around it, including ComposerUpsellState, the Quicksnap continuation, the mailbox result handler and the session prefetcher, is moving its checks to Preconditions2. Two check helpers used side by side for the same job make the code harder to read and keep the older helper tied into places that no longer need it. I want every check in this helper class to use Preconditions2, with the same method names, argument orders and parameter indices, and with no change to how the upsell counters or logging behave.

ComposerUpsellHelper checks its inputs at the top of each entry point. clearComposerUpsell and markComposerOverflowSeen call checkNotNull on the session and requireNonNull on the thread key. Then they mark the flip counter or the menu badge counter as shown, and markComposerOverflowSeen also reaches for an ImpressionLogger. updateComposerUpsellState runs checkParameterNotNull on composerContext, fbUserSession, threadKey and isFlipDrawerAlreadyExpanded, at indices 0, 1, 2 and 4. It then uses areEqual to compare the holder's old value with true before it forces the holder to true. A later method calls assertNotNull on threadKey and verifyNotNull on fragmentManagerSupplier. Every one of these calls goes to RuntimeChecks.

Nothing is broken in how it behaves. The issue is that the checks are split between two helpers. The related files, ComposerUpsellState's constructor, QuicksnapContinuation, MailboxResultHandler2 and UserSessionPrefetcher, are switching the same kinds of calls to Preconditions2. This class should match them so there is one helper for these checks in this area.

The simplest route is to replace RuntimeChecks with Preconditions2 at each call site and keep the method names. Those names include checkNotNull, requireNonNull, checkParameterNotNull, areEqual, assertNotNull and verifyNotNull. I don't want to use this as a chance to merge the variants. For example, I could fold assertNotNull and verifyNotNull into checkNotNull, or swap areEqual for Objects.equals. But these variants may differ in what they throw or in the message they give, and a pure rename keeps behaviour the same as before. I still need to confirm that Preconditions2 has every one of these methods with matching signatures, including the int index that checkParameterNotNull takes. The 0, 1, 2 and 4 indices must stay exactly as they are, because they probably appear in failure messages. The missing 3 belongs to the boolean shouldUpdate, which is never checked.

I also need to confirm whether Preconditions2 is in the same package or needs an import in this file. Since the other files call it unqualified, it is probably reachable the same way. RuntimeChecks.areEqual also matters. The logic in updateComposerUpsellState relies on comparing the captured previousValue with a boxed true before the holder is overwritten. Preconditions2.areEqual has to keep null-safe equals semantics, so that a null previous value yields false and not an exception. Other files not yet converted probably still use RuntimeChecks, so I won't remove that class.

For tests, the helper's existing behaviour is what needs to hold. Passing a null fbUserSession or threadKey to clearComposerUpsell or markComposerOverflowSeen should still fail before any counter is touched. updateComposerUpsellState should still report a null parameter at the same index. When the holder already holds true, areEqual should be true, and it should be false when the holder starts out null or false. In both cases the holder should end up set to true.